The viewer-close in-app review handler no longer compiles against the updated review contracts. The review trigger type now lives in a different package, the handler interface has renamed its two operations, and the session store now provides the session through a call rather than a property. The handler needs to follow these changes while the eligibility rules stay exactly as they are today.

InAppReviewOnViewerCloseHandler implements InAppReviewHandler. Its check keeps only the EPISODE-type states from inAppReviewRepository and returns false if none remain. It also returns false if observeReviewEligible() already emits true, and it returns false when the SessionStore has no session. Otherwise it looks for an episode read through a third of its pages. The other override runs requestReview() inside supervisorScope. Compilation fails on three points. ReviewTrigger is imported from app.remoteconfig, but the type has moved to the review package. The overrides are named isEligibleForReview and onAfterReviewAttempt, while the interface now calls them isReviewRequired and markReviewSkipped. The session is read as the property `session`, but the store now exposes getSession().

I'll keep this a mechanical alignment: swap the import, rename both overrides, and call getSession() with the same elvis early return. I won't change the filtering or the thresholds. The name markReviewSkipped doesn't obviously fit a body that calls requestReview(). I'll note that as something to check with whoever owns the interface, but I won't alter the behaviour here. Tests should pin down the existing outcomes. With no episode states, with the review-eligible flag already true, or with a null session, isReviewRequired() returns false. markReviewSkipped() still invokes requestReview(). Other implementers and callers of the interface probably need the same renames, and those still need a look.